In the Q&A settings screen, after the expert's data finishes loading, the success callback calls a method named as if it handles a Cancel tap. Reading the fetch path, this is confusing. The load callback should plainly say that it refreshes the adapter with the new data. Behaviour should stay the same.

When the expert request succeeds, the callback checks that dataHelper is still non-null, since the fragment may have been released. It then calls dataHelper.setData(expert), followed by onCancelClicked(). That private method only checks that recyclerView and adapter are non-null, casts adapter to QuestionSettingsAdapter and calls refresh(). Nothing in it is specific to cancelling, so the name tells a reader in the network callback the wrong thing. It suggests a Cancel button tap is being simulated, which could hide what actually happens after data arrives.

I will rename the method to refreshAdapter and leave its body alone: the null guards and the comment explaining the cast stay. Adding a second method with the same body would duplicate code for no gain. I still need to find every other call site of onCancelClicked in this class. A real cancel handler probably calls it too, and each of those calls has to point at the new name. Behaviour does not change. A test should confirm that loading the expert still refreshes the adapter, and that this is skipped safely when the view or adapter is null.